Several cancel-button listeners carry numbered names like DismissDialogListener2, which say nothing about which dialog they belong to. Every call site should instead use a descriptive name tied to its feature, so readers can trace dialog behaviour without opening each class.

In HomeMenuClickListener, the report dialog's cancel button gets a DismissDialogListener2 built around the dialog. That class just holds the Dialog in a final field and implements View.OnClickListener. SearchAdapter's sign-in prompt uses the same class. The number suffix tells nothing about the owner, and it sits next to other numbered classes like DismissDialogListener3 and CancelDialogListener2. Those are easy to mix up.

I'm renaming the class to SearchDialogCancelListener and moving it within app.ui2. I keep its shape and behaviour. The constructor still takes the Dialog, so every call site only needs the new name. I could merge all the near-identical dismiss listeners into one shared class, but that widens the change. Names that match each caller's area (VideoDialogCancelListener, MovieListDialogCancelListener and so on) are easier to review. Other references to the old name probably still need a look across the project. A build check is the main test. A quick manual tap on cancel should still close the report dialog.